The native API worker sometimes answers a web request twice, answers it with the wrong result, or ends someone else's request. Some error paths keep running after replying. A failure early in the remote-login check or cancel can close whatever request is already in progress. A stale completion can clear a newer request. Resetting state leaves the activity watcher and the SMS-sending check running. Each JavaScript call should get exactly one reply, carrying the result that actually failed, and reset should leave nothing pending behind. Otherwise callers see duplicate, wrong or lost callbacks.

The reply for a request is posted as a runnable that calls mCallback.onResult and then sets mNativeAPIRequest to null with no condition. If a new request is registered between the post and the run, the old runnable wipes out the new one, and that request's own finishRequest is then dropped. I only want to clear the field when it still points at this NativeAPIRequest. The comment explaining the drop semantics needs to say that too.

Several paths reply more than once. In the AllDisagree check, if mAllDisagreeInfoArray is null or empty, finishRequest(UNKNOWN_ERROR, true) is called and the code then falls through to getLoginState. In two places a non-zero getLoginStateResult is reported and execution continues into the token logic. Each of these needs a return right after the reply. In the branch just before the isServerResponseError(result, 3316) case, an asynchronous astCore call is made with a callback, and then finishRequest(token, false) runs synchronously. The callback probably does its own finishing, so the synchronous call either replies early with the interim token or produces a second reply. I'll drop it. I should check that every outcome inside that callback really ends the request.

Separately, when the synchronous token returned by an astCore call has a non-zero code, the code replies with result, the earlier server result, rather than the token that actually failed. That should be finishRequest(token, true).

requestRemoteLoginManualCheck and requestRemoteLoginCancel answer a failed startRequest through finishRequest(preResult, true), which acts on the currently registered request. When startRequest fails, for example because another request is already active, that call would end the other request, or do nothing, and the caller's own callback would never fire. The overload taking params and callback replies straight to this caller, so I'll use that. Other request methods may have the same pattern and are worth checking.

The SMS-sending helper currently calls finishRequest itself when getBuildMode returns null, or when no activity resolves smsto:. Its caller also seems to own the reply, so this risks a double answer. I'd rather the helper signal failure and let the caller produce the one reply. I'll throw IllegalStateException for the missing build mode and ActivityNotFoundException for the unresolved intent, and update the comment to say the caller replies SENDING_SMS_ERROR. I haven't confirmed the caller catches both. I need to verify it catches each exception and maps it to a single reply. If it doesn't, these become crashes instead of a double answer, so that check comes first. The alternative, returning a status from the helper, would change its signature for every caller. Throwing matches the exception startActivity would raise anyway.

The reset routine nulls mActivitySpy and mSendSmsAuthTicketReceive without stopping them, so a spy or a pending send check can still fire later into a fresh request. I'll call cancelActivitySpy() and cancelSendSmsSendingCheck() before nulling each one. Both helpers must tolerate being called when nothing is active.

Tests should pin down the following. Each affected error path produces exactly one onResult, carrying the failing result. A failed startRequest in the remote-login check and cancel reaches the caller's callback and leaves an active request untouched. A late reply runnable does not clear a newer request. After reset, neither the activity spy nor the SMS check invokes anything.